The chat panel no longer builds against the shared UI layer. Across the project the text-input widget and the popup/container-binding calls now go by new names, and ChatPanel still uses the old input type and the old panel-binding calls. It should follow the shared conventions, so the chat input keeps working: it stays capped at 40 characters and follows the panel when the keyboard opens.

ChatPanel holds an InputField from app.game. It builds it with an empty string, the buttonBg asset and game.screenManager, and caps it at 40 characters. In focusInput it calls bindPanel(this) and setPanelY(getY()) so the field knows which group to shift and from what height. Elsewhere the same pattern is being moved to app.game.TextField with setContainer and setContainerY. That covers ProfileDialog, BetPopup and SysaRioTable's refreshPopups. ChatPanel is the holdout, so the fix is to switch the import, the field type and the constructor to TextField, and rename the two binding calls. The constructor arguments and setMaxLength(40) stay as they are. I am assuming TextField takes the same (String, drawable, screenManager) signature. That needs a check against the class itself.

The emoji button also builds its icon by hand, a TextureRegionDrawable from mainAtlas "chat_emoji" passed to setIcon. I am replacing that with GameButton's setTexture("chat_emoji"), which is probably the shared way to give a button an atlas image. I still need to confirm it resolves from the same atlas. Once that is done, the TextureRegionDrawable import may be unused. A test should check three things: the field still rejects a 41st character, focusInput binds the panel at its current Y, and the emoji button still shows its image.